The password generator dialog builds and returns its password with needlessly roundabout code. Single characters are appended through throwaway StringBuilder chains, and error markers get an empty string glued in front before they are returned. There are casts that do nothing, a duplicated toString() call, and a temporary variable that only holds a copy. This makes the generation logic hard to read and review. I want the generator and the "use password" action cleaned up so the intent is obvious. Every generated password, error result and clipboard copy must stay exactly as it is now.

At present the generator grows its strings one character at a time with expressions like new StringBuilder().append(x).append(c).toString(). It does this in the loops that fill prependString and defaultRequiredString, and again in the block that adds one required uppercase, lowercase, special or number character while pwRemainingLength allows it. Each of these builds a fresh builder and throws it away, so it is just a long way to write concatenation. It buries the part that matters: which character set is sampled and which random index is used.

I plan to rewrite each of these as plain String + char. The left operand is always a String, so the char is appended as a character and never promoted to a number. The output is the same. If one of the accumulators were ever null, both forms would give the text "null", so nothing changes there either. I am not switching to a single shared StringBuilder across the loop. These strings are bounded by the password length, so the gain is minor, and one-line assignments keep the structure close to what reviewers already know. I am leaving the character sets, the secureRandomInt(5) and Math.min(5, ...) bounds, and the choice between randomIndex and secureRandomInt exactly as they are.

The error paths compare password against "INVALIDLENGTH", "INVALIDDATA" and "INVALIDCHARSET". Each then returns "" + password through a builder. Since password.equals was just called on it, password cannot be null, and prefixing an empty string gives the same text. Returning password directly is equivalent. The final step copies password into passwordString the same way, shuffles it and returns it. I can return shuffle(password) directly and keep the comment about why the shuffle exists.

In randomInt, the (double) casts on p_end are redundant. Math.random() * p_end already promotes p_end to double, and the comparison r >= p_end does the same. Removing the casts does not change the arithmetic or the range check that logs the "Arithmetic exception". In usePasswordClick, password.getText().toString().toString() calls toString() on a String a second time. I can pass password.getText().toString() straight to copyToClipboard and drop the local password1. The dialog is still dismissed before the copy, as it is now.

Nothing outside these methods should need to change, because every signature and return value stays the same. I still want to check whether the INVALID* sentinel strings are matched elsewhere in the project. If they are, their exact text must survive, and returning password as is keeps it.

A test should check three things. Generated passwords keep the requested length and still contain the required character classes when the corresponding flags are set. Each of the three sentinel results comes back as exactly "INVALIDLENGTH", "INVALIDDATA" or "INVALIDCHARSET". The result is still shuffled rather than always ending in the digit block. A simple check on the click handler should confirm that the text sent to the clipboard equals the displayed password.